When the user opens the keyboard settings, closes the input method picker without choosing anything, and has in fact disabled our keyboard, the screen should return to the first setup step. It should offer "add" again, and hide the disable control. After the user leaves the screen, later input method changes must not reach it.

Today the keyboard screen in KeyBoardFragment shows the later setup state: the add button is hidden, and the disable and themes buttons are shown. I need that state to be recomputed when the user comes back from the system settings, where the keyboard may have been turned off. Tapping disableKeyboard leads there. If the picker closes with no change and our IME is no longer in the enabled list, a resume should set tvAdd back to the "add" string. It should show addBtn and hide disableKeyboard. The fragment probably also reacts to ACTION_INPUT_METHOD_CHANGED through a receiver. That receiver has to be tied to the fragment's lifecycle, so it is unregistered when the fragment goes away. Otherwise a broadcast after removal would touch views that no longer exist, or leak the receiver.

Re-checking on resume is better than depending only on the broadcast, because the user may change settings while the app is in the background. The test should pin down three things. First, clear the enabled input method list through the InputMethodManager shadow. Second, pause and resume the host and assert the first-step UI. Third, remove the fragment, send ACTION_INPUT_METHOD_CHANGED, and idle the main looper to show that nothing crashes.